The five-argument scroll callback that list fragments override is called `onScroll2`. The name is awkward next to the standard four-argument `onScroll` and reads like a leftover. It should be called `onScroll` everywhere so the scroll-holder API reads naturally and overrides are easy to find.

Today `HomeRecFragment` overrides `onScroll2(view, firstVisibleItem, visibleItemCount, totalItemCount, position)`. It calls super and then forwards to `pullScrollListener.onPullScroll` with `getEventPosition()`. The same method name runs through `BaseRefreshFragment`, which calls it from `onListScrolled`. It also appears in `BaseExpandableListFragment`, `UserDataFragment` (which invokes it on `scrollTabHolder`), `HomeFollowFragment`, `AudioDetailFragment`, `NewRecordItemFragment`, `TabooListFragment` and the Kotlin `CoupListFragment`. Because the parameter list has a fifth int, renaming to `onScroll` overloads rather than clashes with `AbsListView.OnScrollListener.onScroll`.

This has to be a single rename across the declaring interface, which still needs a look, plus every override and caller, including comments that mention the old name. A partial rename would leave stale overrides that either fail to compile or silently stop being called. Overload resolution needs care. Calls that pass five arguments must resolve to the new method, not the four-argument listener callback. Checks should confirm the build compiles and that scrolling the home list still reaches `onPullScroll`.